The register/bind account screen leaves its loading dialog spinning when SMS verification comes back with an error, so the user sees the error toast behind a dialog that never closes. Leaving the screen also keeps location updates and the geocoder running. The dialog should close on failure, and location and geocoding work should stop with the activity.

In the SMS event callback, the non-complete branch shows a toast built from data but never calls progressDialog.dismiss(), so a failed verification leaves the dialog up. I'll dismiss it at the start of that branch. The nearby comment says that branch expects data to carry a Throwable. I'm not changing that assumption here. onDestroy only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(), while mLocClient keeps mMyLocationListener registered and keeps running. I'll unregister the listener and call stop() there.

getReverseGeoCodeOption builds a new GeoCoder on every call and overwrites mSearch, so earlier instances are dropped without destroy(). Rather than destroying and recreating each time, I'll create it lazily when mSearch is null. In onDestroy I'll destroy it and null it out. The null check matters because the lookup may never have run. The location calls in onDestroy assume mLocClient and mMyLocationListener are always set up, probably in onCreate; that still needs a look. A test should check that an error event closes the dialog, and that repeated lookups reuse one GeoCoder that is destroyed on exit.